The dock binding factory has no binding for id 4, the sign-in client factory, so asking for it ends in an AssertionError. The sign-in manager's third input is also typed as a generic holder rather than the sign-in client factory. Id 4 should build a sign-in client factory from the context, and the sign-in manager should receive that factory.

Today DockBindingFactory's switch covers ids such as 5, 6 and 7. Id 4 is listed in the class comment among the ids that fall through to AssertionError, the way a generated switching factory treats an id it does not know. Meanwhile ProviderFactory case 1 reads its first dependency as a DelegateHolder and hands it to SignInManager as the third argument. That is the sign-in client factory ServiceProvider 4's context holder is meant to supply. I add a case 4 that casts the input to ContextProvider, as the AudioManager case does, and returns a new SignInClientFactory over its context. I also retype the cast in ProviderFactory to match.

The class comment has to move id 4 out of the unknown set, leaving 8, 17 and 18. SignInManager's constructor probably needs to accept SignInClientFactory now; that still needs a look. A test should pin that id 4 yields a SignInClientFactory built on the provided context, and that ids 8, 17 and 18 still throw AssertionError.